The repeating field-group view misbehaves with incomplete data. A field whose localized name is missing, or whose display value resolves to nothing, can crash the view instead of rendering blank. A group without configured summary fields skips its whole summary-building section. The severity-1 error badge is also drawn in the severity-5 color. Missing data should render as empty, and each severity should show its own color.

Today the locale lookup returns intlObj.getName().trim() for the first Intl whose locale id is 1, without checking the name. A null name there throws instead of falling through to whatever the method does after the loop. I'll require a non-null name for that match. In the display-value path, getStringDisplayValue(intl) can return null, and the later null checks only skip the formatting. Returning "" right away makes the result predictable for callers that probably expect a string. For summaries, the whole section sits inside if (summFieldsStr != null), so a null setting skips everything in it, not just the split. Rather than duplicate the later work, I'll keep the block unconditional, split only when the string exists, and let the existing summFieldsArr != null check skip the loop. The rest of the block still needs a look to confirm it handles an empty result.

The badge bug is a copy-paste slip: sev1BgDrawable reads getErrorSeverityColor().get("5"). It should read key "1". I should also check that "1" is present in the style map, since Color.parseColor fails on null. Tests should cover a null locale name, a null display value returning "", a null summary-fields setting still producing the block's output, and the severity-1 color.